Lenient move parsing rejects coordinate moves whose promotion piece is a lowercase bishop, such as "b7a8b". XBoard engines send moves in this form, so an underpromotion to a bishop from an engine cannot be read. Such moves should parse as a bishop promotion.

The SAN parser tests each character as a file first, then as a rank, and treats only the last character as a possible promotion. In "b7a8b" the trailing 'b' is a valid file. Since fromFile is already set, it lands in the file hints instead. The promotion step then calls pieceFromSymbol on lowercase 'b'. That probably returns no piece, because lowercase 'b' would otherwise clash with the b-file. The move ends up with a bogus extra file and no promotion.

I detect the one case that is unambiguous: 'b' as the last character, directly after a digit. A file letter never follows the destination rank, so that 'b' can only be a promotion. For that character I skip the file handling and pass 'B' to pieceFromSymbol. I don't accept lowercase bishop symbols in general, because "bxa8" and the b-file must keep working. The condition `i > 0` guards the charAt(i - 1) lookup. A test should check that parseLenient("b7a8b") gives coordinates "b7a8b". The existing checks for "b7a8n", "bxa8=N" and the ambiguous "Nd2" should keep passing.